The in-app reader browser misbehaves in several ways. PDF links whose addresses carry their own query string or special characters do not open correctly in the embedded Google Drive viewer. Links that should be upgraded to https are not actually reloaded on the upgraded address. Reader view loses images and relative links, and it reads the originally opened address rather than the page the user has navigated to. The toolbar up button closes the screen without the normal back behaviour. The last remaining web view in the container is never cleaned up. All of these should behave correctly.

Right now the PDF branch appends `mUrl` directly after `url=` in the viewer address. Any `&` or `#` in the document's own address therefore leaks into the viewer's query and truncates the link. Encoding it with `Uri.encode` keeps it a single parameter value. The test that waits on the last loaded URL ending with `/insights/<card>/visit` then has to decode before comparing. In `shouldOverrideUrlLoading`, `url = PresentationUtility.normalizeToHttps(url)` only reassigns a local, so the normalized address probably never reaches the WebView. I want to compare the normalized form with the original, and when they differ, load the normalized one and return true so the WebView does not also follow the old address. This depends on `normalizeToHttps` being idempotent. Otherwise the reload would come back through this path and loop, so I need to check it.

`loadReadableContent` builds the Readability4J parser from `mUrl` and hands the result to `loadDataWithBaseURL` with a `file:///android_asset/` base. That is why relative image sources and links in the extracted article break. It is also why a page reached after navigating is parsed against the wrong address. Using `webView.getUrl()` for both the parser and the base URL fixes both problems. `getUrl()` can return null before anything has loaded, so I still need to check what the parser does with a null URL.

The up/home handling calls `finish()` in its final branch. That skips whatever the activity does in `onBackPressed`, so I'm routing it there for consistency with the hardware back key. I still need to confirm that `onBackPressed` doesn't re-enter this same path. The container cleanup loop is guarded by `count > 1`, so a lone WebView child is never processed. `count >= 1` lets the loop handle it. Tests should cover: the encoded PDF viewer URL, a reload when normalization changes the address, and reader content using the page's own base URL.